In the SIM search fragment, the handler that reacts to the telco radio buttons names its variables misleadingly. The parameter called `index` actually holds a view id, and `selectedId` actually holds a position in the group. This makes the handler hard to read and easy to break, so the names should match what each value really holds.

`telcoChanged` gets the `RadioGroup` and the value the checked-change listener passes, which is a view id, as the existing comment says. The code calls that parameter `index`, then looks the view up with `group.findViewById`. It turns it into a position with `indexOfChild` and stores that in a variable called `selectedId`. It compares that against `mManager.telcoIndex`, then assigns it, calls `updateDisplay()` when the value differs, and always calls `refreshData()`. The names are swapped compared with what the values are. Anyone reading it could easily pass a position where an id is expected, or the other way round.

I am only renaming: the parameter becomes `checkedId` and the local becomes `selectedIndex`. The behaviour stays the same, including the -1 result when no matching child is found, which the comment already covers. This is a rename of local names only, so the callers do not need to change, and no other code should need to change. There is no new behaviour for a test to check beyond the existing mapping from id to position.